The server's startup test only covers a single instance. Nothing checks what happens when a second copy is launched against the same home while the first still holds its lock. That second copy should show its error and stop without starting, and the lock should stay in place.

The existing MainTest launches the server in-process with a temporary home. It checks that the data process and data transfer panels are showing and that Server.ini is written, then disposes the frame. A duplicate launch is never tried, so a regression in the single-instance guard would go unnoticed. A second Main inside the same JVM would not show real behaviour, because the lock is probably held per process. So I spawn a separate java process from java.home, reusing the test's class path and passing the same taff.home. I run it headless: the error message it tries to show then throws HeadlessException, which gives the test a clear marker in the merged output.

The test should pin down three things. The output contains HeadlessException. It does not contain "Start Program", so the second copy never begins starting. The lock file named from LabelUtil.appName still exists afterwards, so the loser did not delete the winner's lock. That lock file is checked relative to the working directory, not the home. I'll confirm that is where the lock is actually created. readAllBytes waits for the child's output stream to end.